The SKU info class is out of step with the rest of the purchase code. It still reads stored purchase data through `PurchaseManager`'s old `preferences` field, while the other purchase classes now use `prefs`. It also builds the period number for price math through an unclear helper from the ConstraintLayout core library, which has no place in billing code. The class should compile against the current `PurchaseManager` API and do its price math without that dependency. Its results for prices, periods and stored-value lookups must stay exactly the same.

In the price conversion, `bigDecimalLocalPrice` comes from the string form of `localPrice`, so 19.99f enters as 19.99. `bigDecimalPeriod`, however, is built from `b_2.a(new StringBuilder(), "", period)`, imported from `androidx.constraintlayout.core`. What that helper does is unclear from its name. It is probably just a concatenation helper. I will not keep a layout-library class in the purchase path to compute a number, so I'll write `"" + period` instead. That matches how the local price is already turned into a string, and the rest of the switch over `type` keeps working on the same `BigDecimal` value. `BigDecimal.valueOf(period)` would also work. I still prefer the string form so both operands are built the same way. If `period` is an integer, the decimal string has no fraction, so scale and comparisons stay as before. Once that call is gone, the import can go too.

The other problem is the field name. Other purchase classes now call `PurchaseManager.getInstance().prefs`, and `getPrice`/`savePrice` have become `getLocalFloat`/`setLocalFloat`. This class still reads `preferences` in three places: two stored-value lookups in the eligibility check and one in `getFreeTrialNumberOfDays`. I'll switch those to `prefs` and keep every key and default unchanged, including `productId + "_freeTrialPeriod"` and `"purchase_history_sku"` with an empty-string default, so behaviour does not move. I still need to search the project for any remaining `preferences` uses, and for old `getPrice`/`savePrice` calls, that other files may have missed.

For tests, I want two things pinned down. First, the converted prices for each period type are identical for a few sample prices and periods. Second, `getFreeTrialNumberOfDays` still gives the documented results for stored values such as P7D, P1W, P1M and an empty value, now that it reads through `prefs`.